Shared-preference keys such as "count_fly" and "ts_fly" are typed out as raw string literals wherever they are read or written, and the same keys are repeated across presenters, activities, receivers and services. A single typo would silently read or write the wrong entry. Each key should be defined once and referenced everywhere, while the stored values stay exactly the same so existing users' saved data keeps loading.

In this presenter, onViewPrepared reads the last shown index under "count_fly" and writes the range-checked position back under the same literal. cashedListFly serialises the list with Gson under "ts_fly", and getFlyList reads that same literal back. Each pair only works because the two literals are spelled the same. The same pattern repeats elsewhere: "rate" and "rating" in the base activity, "onApp" in a receiver and a service, "set_implll" in two screens, and the app name string in two places. The project already has a Const class (FlyCast uses Const.MODAL_VALUE), so I will add the keys there and reference them instead of inventing another holder or a wrapper method per key.

The main risk is the values. Each constant must hold the exact old string, including odd spellings like "set_implll", or existing installs lose their saved list, counters and flags. I also need to confirm Const is imported or otherwise reachable in this presenter, since no import is added here. A test should write through putValue with the constant and read back with the old literal, for example the Gson list under TS_FLY and the position under COUNT_FLY, to prove nothing is renamed. The remaining call sites probably need a search for leftover literals.